The view-binding classes call helpers with unclear one-letter names such as Utils.e, which makes the feed item screen's binding hard to read or check. The calls should use the library's descriptive lookup names, with each field bound exactly as it is today.

FeedItemActivity_ViewBinding binds container and progressBar through Utils.findRequiredView, but contentAnimator, resultView and feedTitle go through Utils.e with the same source, id, description and class arguments. That name says nothing about whether the view is required or how it is cast. The same pattern appears in the other bindings I'm touching: Utils.e for typed required lookups, Utils.b for casting an already-found view, and Utils.c in MainFragment's binding for optional lookups. Since e is used here with a class argument beside plain findRequiredView calls, I read it as the typed required lookup, findRequiredViewAsType. I'm keeping it required rather than optional, because switching to findOptionalViewAsType would quietly leave fields null where a missing id probably fails today.

The ids, field descriptions and target classes (ViewAnimator, RecyclerView, TextView) stay the same. A test should inflate the feed item layout, bind it, and check that each field is non-null and has the expected type. If practical, it should also check that a layout missing one of these ids fails and names the field.